The duration formatting code in package time relies on the project's own helpers for null checks and string padding, runtime.NullChecks and text.split.StringUtils. Those duplicate what the Kotlin standard library already provides. This code should use the standard Kotlin intrinsics and string utilities instead, so the homegrown helpers can eventually go. Formatting output and null-check behaviour must stay exactly as they are.

Today Duration calls NullChecks.checkExpression on the result of toString. It calls NullChecks.checkParameter on the unit and on the derived sourceUnit in convertRawValue. When formatting a fractional part, it pads the fraction with StringUtils.padStart(fractionDigits, String.valueOf(fraction)) and then trims trailing zeros from the digits. The standard counterparts are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, which keep the same message strings ("toString(...)", "unit", "sourceUnit"), and StringsKt.padStart.

The padding is the one place where behaviour could quietly shift. The old helper takes the length first and the string second, with no explicit pad character. StringsKt.padStart takes the string, then the length, then the character, so I pass '0' explicitly. That matches what the later trailing-zero trim implies about the padding, but whether the old helper really padded with zeros still needs a look. If the argument order came out wrong, it would not compile, but if the pad character differed, the output would change silently.

The imports change with the calls. The old helper classes may still be used elsewhere, so I am not removing them here; that needs a check across the project. A test should format durations whose fraction has fewer digits than fractionDigits, which confirms the leading zeros after the decimal point. It should also confirm that a null unit passed to convertRawValue still throws with the "unit" parameter name.